The profile-page web view screen still compiles against the old utility and widget names. These are the JSON helper in the qingshuo utils package, the layout's OnReloadListener callback interface, and DynamicDetailActivity.startSelf. The rest of the project has moved to renamed APIs, so this screen must follow to keep building. Its "dynamicDetail" bridge should still open the dynamic detail screen with the dynamicId read from the page's JSON.

MineDataH5Activity implements CommonH5Layout.OnReloadListener and registers a "dynamicDetail" bridge handler. That handler logs the payload, reads dynamicId as an int with JSONUtils.formatInt, and opens DynamicDetailActivity through startSelf. The other H5 screens (mentor detail, weike column, weike detail) are being moved together onto app.util.JsonUtils with getInt2/getString2 and onto CommonH5Layout.ReloadListener. The dynamic detail screen is probably now opened through launch. If this screen is left behind, the build breaks once the old names are gone. So I'm doing the same mechanical swap here rather than keeping a compatibility shim. A shim would just prolong two parallel APIs.

The behaviour has to stay the same. getInt2 should extract the int the same way formatInt did, including whatever default it returns for a missing or non-numeric key. I still need to check that, because a wrong default would open detail for a bogus id. I also need to confirm that the reload callback method keeps its signature under ReloadListener, so the existing override still matches. A test should pin that a payload like {"dynamicId":5} launches DynamicDetailActivity with 5, and that the reload callback still fires.